The photo editing activity for emoji faces, and the smudge and font helpers it uses, are cluttered with noise that hides what the code does. Nearly every view lookup carries a redundant cast. The same layout is fetched twice in a row. There are lookups whose result is thrown away and locals that are never used. The screen density is held in an untyped field. Some string literals have needless escapes. I want this cleaned up so the activity is easier to read and maintain. The editing screen must behave exactly as it does today.

The activity looks up most of its views with findViewById and casts the result to RelativeLayout, TextView, EditText, Gallery, AdView, Toolbar or the custom EmojiFacePaintingView and EmojiFaceStickerView. The project probably builds against an SDK and support library where findViewById is generic, so the target type is inferred from the field it is assigned to. That makes these casts noise. Where the result is only used for setVisibility, the cast adds nothing, because that method belongs to View. The casts that still matter are the ImageView ones chained straight into setImageResource. There is no assignment there to infer from, so I keep them. SmudgeController and FontController do the same kind of cast on activity.findViewById, so I clean them the same way. I should confirm the compile SDK supports the generic signature before dropping any cast.

Some lines do nothing useful. In setupCustomActionBar, v.findViewById(R.id.title) is called and its result ignored. In onCreate, a RelativeLayout local named rel is looked up from R.id.relatebottom and never used. resizeMainLayout assigns mainLayout from R.id.rel_main and then fetches the same view again into mainRelLayout to change its layout params. I work on mainLayout directly and drop the second lookup. The square sizing from ScreenUtils.getLayoutSize stays as it is. The dialog's text view is inflated into a local, myCustomTitle, which is then copied to editTextView and later handed to AlertDialog.Builder.setView. I assign editTextView directly and pass that to setView, so the dialog gets the same view object. The InflateParams suppression was on that local's declaration, so lint may now flag the field assignment. I accept that; passing null as the parent is intended for a dialog view.

densityDpi is declared as Object but only ever assigned dm.densityDpi, an int, so it gets boxed for no reason. Typing it as int is more honest. I still need to check every read of the field elsewhere in the class, because any code that depends on it being an Object would now fail to compile.

In the img_edit_done branch, the text is read with a fresh editTextView.findViewById(R.id.edit_text) and a cast. The editText field is already bound to exactly that view during setup, so I read from the field. A few places pass EmojiFaceEditingActivity.this where plain this already refers to the activity: the share Intent, the ambilwarna colour picker constructor, and the ScreenUtils call. I switch those to this, but only after confirming each call sits in a method of the activity and not in an anonymous class body. In an anonymous class, this would refer to the listener and either fail to compile or pick the wrong overload. The string "You can\'t apply Smudge now" loses its needless escape and keeps the same text.

I am deliberately not restructuring anything beyond this. The static undo stack, the action bar handling and the repeated ImageView icon resets all stay as they are. Bigger changes would mix behaviour risk into what should be a purely mechanical cleanup.

The class has no behaviour change to unit test, so the main check is that it compiles cleanly and that the editing screen still works. A useful instrumented check opens the editor and enters text in the dialog. It should confirm that tapping done shows exactly that text in txt_view, that only a placement while txt_view is invisible pushes ACTION_TEXT, that rel_main becomes square at the computed size, and that the back and tool buttons still toggle rel_control and rel_gallery as before.